When a chat file download fails partway through, for example from a dropped connection or an I/O error, a truncated file stays at the save location. It can later pass for a complete download. A failed or interrupted download should leave no file behind.

The download method in ChatMsgAdapter opens a URL from download_url and streams it through a BufferedInputStream into a FileOutputStream at savePath. A RandomAccessFile named threadFile is also involved. The finally block closes each stream in turn and catches and prints any close exception. The method has no catch of its own, so an exception in the read/write loop propagates to the caller and leaves whatever bytes were already written sitting at savePath. Nothing distinguishes that partial file from a good one.

I'll keep a local completed flag that starts false and is set only after the copy loop finishes. At the end of the finally block, after the streams are closed, I'll delete savePath if the flag is still false. That leaves the existing close-and-ignore handling and the propagating exception as they are. The delete must come after closing, since an open handle can block deletion. It also covers failures before the output file was ever created: deleting a file that does not exist just returns false. A test should force a mid-stream read failure and check that the exception still reaches the caller and that no file exists at savePath. It should also check that a successful download leaves the file intact. I'd still check whether threadFile points at a separate progress file that callers rely on surviving.